The admin settings screen no longer builds. The settings row model, its categories and item types, and the app preferences store have moved into the app's own packages, and the old shared-library classes this screen imports are gone. The row view holder and the config manager have also renamed the members this screen uses. I want the screen moved onto the current classes so it compiles and behaves as before. Picking a play type, CDN or region should still update the row's text and save the choice. Other settings screens are being moved onto the same classes.

Right now the admin screen imports SettingItem, SettingItemStyle, SettingItemType and AppPrefs from the old d.base.core.settings.module packages. It builds its entry row with SettingItemStyle.INFO and SettingItemType.ENTER. In the play-type, CDN and region dialogs it writes the chosen label into holder.valueView, and it sets the play type through ConfigManager.getInstance().setPlayType. Those old classes and members no longer line up with the rest of the code. Other screens, such as SettingDeviceInfo, already build rows from app.settings.model.SettingItem with SettingCategory.INFO. The screen's adapter, SettingItemAdapter, comes from app.settings.ui, so it probably expects the new model type.

I'll point this screen at app.settings.model and core.common.base.config.store.prefs.AppPrefs. SettingItemStyle.INFO becomes SettingCategory.INFO, and the ENTER type stays as it is. Row text goes to the holder's descView, and the play type goes to ConfigManager's setSource. I still need to confirm that setSource takes a MediaPlayType. I could keep a thin alias of the old package instead. I don't want that: it would leave two SettingItem types in the tree, and the adapter could end up handed the wrong one. SafePwdSettingFragment gets the same treatment, and I should search for any other file that still imports d.base.core.settings.

The behaviour has to stay exactly as it is. The play-type handler still relies on MediaPlayType.valueOf, where an unknown label throws and the empty catch swallows it. That means neither the row nor the config changes in that case. The null checks on holder and on the text view stay in every handler. For the region, the row shows the country name while the preference stores the code from the items map. The CDN handler still saves the mapped value through setStreamCdn.

A test should build the admin entry row and check that it has the INFO category and the ENTER type. It should also check what a valid play-type choice does: the row text becomes the enum name and the config receives that type. A bogus label should leave both untouched. Choosing a CDN should store the mapped value, not the label. For the region, the row should show the name while setPendingNotice receives the code.